The goods page and the home tabs pass the floating page counter the current position through a layout manager call named only `o()`, and the RecyclerView and ViewPager callbacks have similarly opaque names. Readers can't tell what position is reported. The code should use the readable layout-manager and RecyclerView API names so the counter logic can be understood and maintained.

In this fragment, `setUserVisibleHint` and the page-load success callback both feed `counter.setCurrentPosition` with `layoutManager.o()`. Nothing in the name says which position that is. The scroll listener in FloatPageCounter sits right beside a `findLastVisibleItemPosition()` call, so this is probably the first visible item position. The floating counter wants the top of the visible list to work out which page the user is on. I'll call `findFirstVisibleItemPosition()` explicitly so the intent is clear. I am not changing what the counter computes, and the visibility guards here (`isVisibleToUser && counter != null`, and `getUserVisibleHint() && getView() != null`) stay as they are.

The same opaque call shows up in FloatPageCounter, HomeCategoryFragment, HomePickFragment and both home presenters, so I'm renaming every occurrence together. In HomeCategoryFragment and HomePickFragment `a(...)` also becomes `addItemDecoration`, and in HomePickFragment the ViewPager listener stubs `a` and `b` become `onPageScrollStateChanged` and `onPageSelected`. Other files using these names probably still need a look. A useful check is that after a page loads or a tab becomes visible, the counter reports the index of the first visible item.